This module's data binding mapper cannot turn a root view tag such as "layout/fragment_main_0" back into a layout id, and cannot give the name behind a BR id. Both lookups fall through and come back empty. It also still lists two dependency mappers, the base adapters one and the cleanerbase one, although no library this module builds on has layouts of its own. The mapper should answer both lookups for this module's layouts and stop delegating to those libraries.

Today collectDependencies builds an ArrayList with a capacity of 2. It adds a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl and a new com.fourksoft.cleanerbase.DataBinderMapperImpl, both created fresh on every call. Since none of the libraries this module builds on has layouts, I can return an empty list of capacity 0 instead. I still build a fresh list on each call. I keep the warning that a future dependency module needs its own add here, or its layouts resolve to null, and I update the Javadoc so it no longer promises fresh mapper instances.

The mapper also needs the two missing overrides. For getLayoutId I accept only a non-null tag that starts with "layout/" and ends with "_0". I strip those parts and look up the remaining name as a field on R.layout. I could keep a separate table of tag strings, but the existing layoutIds map already records which layouts belong to this module. So I check that layoutIds.get(layoutId) is greater than 0 and reuse it, rather than keeping a second list in step. A ReflectiveOperationException returns 0, and so does anything else that fails these checks. convertBrIdToString indexes BR.NAMES and returns null for a negative id or one at or past its length.

Tests should cover:
- a known tag resolving to its id
- a null tag, a wrong prefix and a missing "_0" suffix each giving 0
- a name that is not a field of R.layout giving 0
- a real R.layout name missing from layoutIds giving 0
- BR ids of -1 and BR.NAMES.length giving null
- collectDependencies coming back empty